The payment dialog has a few spots that are harder to read than they need to be, with no change in behaviour wanted. One comment points at a fixed line number that will drift as the file changes. The amount formatting wraps a String in String.valueOf. The cents conversion parses the stored amount with redundant boxing and casts. The WebView redirect handler stores its return value in a variable named as if it meant "is loading", which misreads the override contract. Clean these up so future maintainers aren't misled.

In payCLicked the comment says the amount field shows values like "12,50€" and cites "line 155". That reference goes stale as soon as anything above it moves, so I'll drop the parenthetical and keep the example. A few lines down, decimalFormat.format(montant) already returns a String. Wrapping it in String.valueOf does nothing, so I'll assign it directly. The value sent through NetworkTasks.getPaymentURL stays identical.

In the list-building loop, montantFloat is first set from Float.valueOf(Float.parseFloat(currentMontant)), which boxes explicitly and then gets overwritten anyway. It is then set again from a parenthesised parse divided by 100 and cast to float. I'll write Float.parseFloat(currentMontant) and Float.parseFloat(currentMontant) / 100. A float divided by the int 100 is float arithmetic already, so the cast adds nothing and the result is unchanged. The first assignment is still dead, but I'm keeping the change small and not restructuring it. String.format("%.2f", ...) stays as is, so "1250" still renders per the default locale.

In shouldOverrideUrlLoading, returning true means "I handled this, don't load it". The local isLoading reads as the opposite, so I'll rename it overrideLoading. The condition stays the same: the systempay redirect prefix or a url containing "l5924" leads to dismiss and true. Since nothing observable changes, I don't need new tests. If I add one, it should confirm the amount string from a value like "12,5€" is unchanged, and that the cents conversion of "1250" still formats to two decimals.